In AshaListActivityFHW, the loop that builds the high-risk names list uses misspelled, vague local names (dignose, dignoseName, di). This makes the logic that turns morbidity codes into labels hard to read and easy to misunderstand. Rename these variables so they say what they hold: the split diagnosis codes, each morbidity code, and the joined diagnosis labels. The behaviour must stay exactly the same.

The code here numbers each high-risk case with a pre-increment, as the comment notes, so i - 1 indexes into highRiskDiagnosis. When that index is in range, it splits the entry on commas, otherwise it uses an empty array. Each code is looked up in SharedStructureData.MORBIDITY_CODE_MAP and passed through UtilBean.getMyLabel. The labels are joined with commas into a string, which is trimmed and appended after the numbered name before going into lstNames. The logic works. The trouble is the names: "dignose" is a misspelling, "di" says nothing, and "dignoseName" holds several names, not one. A reader has to trace the loop to find out what each variable holds.

I rename the array to diagnosisCodes, the loop variable to morbidityCode (it is the key into MORBIDITY_CODE_MAP), and the accumulator to diagnosisNames. I am keeping the change to renames only. I considered also replacing the manual comma-joining with UtilBean.stringListJoin, which this method already uses, but that would mix a behaviour-adjacent change into what should be a pure rename. The bounds check, the handling of a null map lookup inside getMyLabel, and the final trim all stay as they are. All three variables are local to this block, so nothing else needs to change. Any existing test on the "highRiskNames" output should pass without changes.